The EXIF date tags this helper writes have two problems. GPSDateStamp and the DateTime, DateTimeOriginal and DateTimeDigitized values come out with dashes (yyyy-MM-dd), but EXIF expects colons (yyyy:MM:dd), so readers may reject or misread them. The three DateTime tags also carry the shifted GPS clock instead of the local time in the given time zone. Both should be correct.

Right now one string does everything. The method subtracts `timeZone.getRawOffset()` from `time`, formats the result with a dashed "yyyy-MM-dd HH:mm:ss" pattern in the default zone, and splits it on the space. parts[0] becomes GPSDateStamp and parts[1] becomes GPSTimeStamp. The full string is then reused for DateTime, DateTimeOriginal and DateTimeDigitized. The dash separator breaks the EXIF date format everywhere. The DateTime tags are wrong for a second reason: they hold the offset-shifted value meant for the GPS fields, not the wall-clock time in the given zone.

I'll change the pattern to "yyyy:MM:dd HH:mm:ss" and update the comment so GPSDateStamp is described as colon-separated. The split on the single space still works. For the local tags I want a separate SimpleDateFormat with `setTimeZone(timeZone)` applied to the unshifted `time`. I prefer that to adding the raw offset back, because the formatter applies daylight saving on its own and a raw offset leaves it out. SimpleDateFormat is not thread-safe, so I'll create it inside the method.

A test should check that every date tag uses colons. It should check that DateTime matches the clock in the given zone, including a zone and date where daylight saving is in effect. It should also cover a time where the GPS date and the local date fall on different days.